Our Robolectric test classes each define their own small helper that reads the text of a TextView by id. There are copies in several classes under different names such as menuText and text. Some tests reach into other test classes to borrow them, for example DesignerDetailsTest.text or FloatDetailTest.text. Others wrap calls in getWindow().getDecorView() just to fit a View-based copy. Reading a label should be one shared, obvious call that every test class gets from its common base.

Right now MainScreenTabsMenuTest has its own static menuText(Activity, int), which casts findViewById to TextView and returns the text as a String. The side-menu tests use it to check the nickname in geren_nicheng, which is "我是游民" before login and "林小织" after. Nearly identical helpers are scattered through the other tests, some taking an Activity and some a View. That forces cross-class calls like ShejishiListTest using DesignerDetailsTest.text, and ImageBatchTest using FloatDetailTest.text with show.getWindow().getDecorView(). Each copy is trivial, but the duplication means test classes depend on each other for no reason.

I'm putting two public static overloads named text on AppTestBase, one taking a View parent and one taking an Activity. Every test already extends that base, so callers keep the short name and the existing row-based calls still resolve. I'm keeping both overloads rather than only the View one so callers don't have to write getDecorView() boilerplate. In this class I drop menuText and the now-unused TextView import, and the two nickname assertions call text(a, R.id.geren_nicheng). The other classes lose their private or static copies, and their call sites change to the inherited version. Behaviour stays the same: a missing id still throws a NullPointerException, as before. No new test is needed; the existing assertions are the check that the refactor kept every comparison intact.